The Payments tests write Kazakh phone numbers in two forms. Most use eleven digits with the leading country-code 7 (such as 77011234567), while the user set up for the IIN test is registered as 7019998877. The screen itself shows numbers as "+7 (701) 765-43-21", with the +7 as a fixed prefix. The tests should use the ten-digit national number everywhere: for sign-in, for stored payment and subscription details, and for what is typed and checked on screen. That way they match how users are registered and how the phone field works.

The `payments` helper signs in through `StubApp.startSignedIn(phone)` with a default of "77011234567". `paidEarlier` and the subscription in `myPaymentsPayRenameNotifyDelete` store the recipient phone as "77017654321". The Beeline payment test types "77017654321" into the first field and expects "+7 (701) 765-43-21" on the confirmation screen. The history and repeat-payment checks then look for "77017654321" as text. Meanwhile `iinAskedWhenTheProfileHasNone` registers `User("7019998877", ...)` but signs in with "77019998877". So the login used there does not match the login the user was created with, which is the clearest sign of the inconsistency.

The display "+7 (701) 765-43-21" already treats +7 as a prefix and formats only ten digits after it. That suggests the phone value the app works with is the ten-digit national part. One option is to keep eleven digits in the tests and have the app or stub strip a leading 7. I would rather not do that. A number like 7017654321 also starts with 7, so stripping it would be ambiguous. A single ten-digit form is simpler and matches the registered user. I am dropping the leading 7 from every phone literal in this test class. That covers the sign-in default, the IIN user's sign-in, stored `PaymentRecord` and `PaySubscription` fields, the text typed into the form, and the `assertShown` expectations.

Other files probably need the same treatment. The stub server's seeded `demo` user, `StubApp.startSignedIn`, and any phone-field mask or validation should be checked so they also expect ten digits. Otherwise sign-in with "7011234567" may not find the demo customer. The field under test should accept "7017654321" without losing or doubling a digit. The "Fill in this field" check on an empty field should still fire. I have not checked whether other test classes use eleven-digit numbers, so they need a look as well.

The tests should pin down a few things. Typing ten digits gives exactly "+7 (701) 765-43-21" on confirmation. History and the repeat-payment form show the stored value "7017654321" unchanged. A user registered with a ten-digit login can sign in with that same login and reach the IIN prompt. The balance deduction of 15000 and the amount strings should stay as they are. Only the phone representation changes.